The shared network result class in base_network is misspelled `NetWordResult` when it should read "NetWork", unlike its neighbours `NetWorkCallBack` and `NetWorkRequest`. The typo is confusing and makes the class hard to find. It should be renamed to `NetWorkResult` and every user updated to match.

Every presenter that calls the backend, including `PhoneUpdatePresenter.updatePhone`, passes an anonymous `NetWorkCallBack.BaseCallBack` whose `onSuccess` and `onFail` take a `NetWordResult`. The type name is a plain typo. All the sibling classes in the same package use the "NetWork" prefix, so the odd spelling trips up readers and searches. In this file the only references are the import and the two callback parameter types. The behaviour of `updatePhone` does not change: on success it calls `updateSuccess`, and on failure it calls `updateFail` with the message.

I would rather do one full rename than keep an alias or a deprecated subclass. The class is internal to the app modules, and leaving two names would keep the confusion alive. The class itself, the `BaseCallBack` signatures and every presenter or activity across modules (code, feedback, vip, shop order, settings and others) have to move in the same step, or the build breaks. The real test is that the whole project compiles, and a grep should find no `NetWordResult` left anywhere.